Across the rewards and balance code, the RxJava and threeten types are imported under aliases like v_2, Single2, Date2, Observable (for Flowable) and Either (for Result). These names hide the real types and mislead readers. Every file should use the real type names.

Today LastWithdrawalsTotalUseCase imports io.reactivex.Single as v_2. Its getLastWithdrawalsTotalAmount returns v_2<Result<Throwable, Price>> and simply forwards to the repository. The aliases in the related files are worse. RewardsRepository imports Flowable as Observable, which names a different Rx type. RewardsDataRepository calls result.Result "Either". The aliases change no behaviour, but a reader has to decode every signature. Where an alias is unclear it should go, not be renamed to some other alias.

I drop the "as" clause and write Single in the signature. The function and its doc stay the same. Every file that uses these aliases has to change along with this one, including AcceptBillUseCase, BalanceRepository, the RewardsRepository interface and its implementation. Any file that already imports a type under its plain name needs checking so I don't end up with a clash. The RewardsRepository KDoc still mentions "Observable or Single2", so it probably needs a look as well. Since nothing behaves differently, the existing tests compiling and passing is enough to check the change.